The challenge rewards screen gains an extra divider line under each row every time the rewards list is loaded again. The list setup runs again on each reload and stacks decorations, so the separators thicken and look wrong. The background request that fetches the user's challenge rewards also leaves its connection, and sometimes its streams, open when something fails partway through, such as a write error, a read error, or a non-OK response. This can leak resources over repeated visits. Reloading should keep a single clean divider, and every request should release its connection and streams whether it succeeds or fails.

Right now the code that fills the recycler view after results arrive builds a new `ChallengeREwardAdapter`, sets the animator, and calls `addItemDecoration` with a fresh `DividerItemDecoration` each time it runs. It also sets the adapter and creates a new `LinearLayoutManager`. The recycler view probably persists across reloads within the activity, so decorations pile up because RecyclerView keeps every decoration you add. I want to add the divider only when `getItemDecorationCount()` is zero. The other option is to move the setup into onCreate, but that means working out where else this block depends on fresh data. The guard is local and can't break the first load.

In `doInBackground`, `HttpURLConnection` is declared inside the try block, so neither the catch nor anything after it can reach it, and it never gets disconnected. The writer and the output stream are closed only on the happy path. If `write` throws, both stay open. The `BufferedReader` over the input stream is never closed at all. I'll hoist `connection` out of the try as null, then disconnect it in a finally guarded by a null check, since `new URL` or `openConnection` can throw before it is assigned. The write and flush go in an inner try whose finally closes the writer and then `os`. The read loop gets its own try/finally that closes `br`. I'm staying with explicit finally blocks rather than try-with-resources because I'm not sure the project's minimum API level allows it.

Closing `writer` already closes `os`, so closing `os` afterwards is redundant but harmless. The existing catch still turns exceptions into `result = e.getMessage()`, so what callers see doesn't change. An exception thrown from a close inside an inner finally will also land in that catch. The non-OK branch doesn't open a reader, so it needs nothing new.

For testing, reloading the list several times should leave the decoration count at one. A request that fails during write or read should still close its streams and disconnect the connection. Both of these can probably be checked with a mocked connection.